MyService has small bits of leftover noise: a temporary boolean that is only copied into m_vibe, and a redundant (int) cast on the timer value from PreferencesValue. The code should say the same thing more directly, with no change in behaviour, so it reads cleanly alongside the wider cleanup.

In MyService's setup, the VIBRATOR flag from PreferencesValue.getbooleanOn is read into a local, vibe_check, and then immediately assigned to m_vibe. The local does nothing. In onStartCommand, the result of PreferencesValue.getSelectInt("SECONDS", ...) is cast to int before being stored in timer_value. The cast only makes sense if getSelectInt returns something wider. The change works only if it already returns int, so I still need to check its signature before dropping the cast. If it returned long, the compiler would reject the assignment. That failure is safe to catch, not a silent behaviour change.

I assign getbooleanOn straight to m_vibe and drop the cast. The values, the order of the calls, and the rest of onStartCommand, including cancelling an existing cTimer, stay the same. No test should change. Compiling and a quick check that vibration and the timer length still follow the saved preferences is enough.